ConsentTask still refers to the old measurement host name and its readiness check, and to the old selector job class and package. The rest of the measurement package now uses the renamed host class, its initialization check and the selector task type. This file has to follow that naming so the package builds again and its consent handling keeps working as before.

ConsentTask casts its target's host to MeasurementService in two branches. In the bundle-consent branch it reads the Google app id and applies bundle consent only when that id is empty. Otherwise it calls MeasurementService.checkReady on the logger and logs "Using developer consent only; google app id found". In the other branch it clears pendingConsent, gets the EventStore, runs the worker-thread and initialization checks, and enqueues a SelectorJob of kind 16. Neighbouring classes such as BaseHelper and TaskRunner are moving to AppMeasurementImpl, and they and AnalyticsResetTask to a single checkInitialized guard, so this file probably stops compiling once the old names go. I am not keeping a shim that aliases the old names. That would leave two spellings of the same host and guard, and the rest of the package is clearly standardizing on one.

So I swap the casts to AppMeasurementImpl and replace checkReady with checkInitialized. I also import SelectorTask from app.tasks in place of app.jobs.SelectorJob. I keep the constructor arguments (storage, null, 16, false) as they are, but I still need to check that SelectorTask's constructor accepts that same shape. I also need to confirm that the comment mentioning SelectorJob gets updated. None of the branching changes. A test should confirm two things: bundle consent is applied only when the Google app id is empty, and the pending-consent branch still enqueues a kind-16 task after the thread and initialization checks.